Every remember-style block compares the slot-table value against `ComposerEmpty.EMPTY` to decide whether to build and store a fresh object. That sentinel should be read in one consistent, canonical way across the codebase. Recreation and caching behavior must stay exactly as it is now.

In this file, two places read a remembered value from the composer. The first builds a `LayoutLambda` for semantics once. The second rebuilds a draw lambda when `background` changes. Both decide whether anything is stored yet by comparing against `ComposerEmpty.EMPTY`, held in a local typed `EmptyMarker` in the second case. The same check appears in many other classes, such as `TraceHelper`, `ImportInfoRow` and `YtMusicUtils`. The goal is to obtain the sentinel everywhere through the composer's own accessor, `Composer.Companion.getEmpty()`, so that the comparison always targets the same canonical object.

I keep each comparison by reference and change nothing else. The `changed(...)` checks, the rebuild conditions and the `updateRememberedValue` calls all stay as they are, so only the source of the sentinel differs. I still need to confirm that `getEmpty()` returns a value assignable to `EmptyMarker` (and to `Unit2` in `ComposeContentBlock`), and to find any remaining `ComposerEmpty.EMPTY` references in other files. A test should check that each lambda is created on the first pass and reused on later passes. The draw lambda should also be rebuilt when `background` changes.